The category screen presenter refers to its base class, its subscription container, individual subscriptions, the helper that attaches a subscription to that container, and the exception thrown for an unsupported category type only through short, cryptic names. Nobody reading the class can tell which MVP base class, which RxJava types or which Kotlin exception are in play without chasing each symbol. The presenter should refer to these through the libraries' own readable names, as the other presenters are being updated to do. Behaviour must not change: same base presenter, same subscription handling, same exception for unknown category types.

CategoryPresenter currently extends d_2 from an unclear c.c.a package and keeps its subscriptions in a field typed f.c.v.a_2. The two subscribe methods, subscribeSortAnimate and subscribeSortUpdate, build an f.c.v.b_2 from the sort streams and hand it to f.c.c0.a_2.a together with the container. The default branch of the category-type switch, which stops the screen from opening an order step with setId 0, throws new h.k_2(). The code works, but none of these names says what it is, so the class reads as noise. The rating, map and checkout-completed presenters are getting the same cleanup, so the mapping is consistent: d_2 is the Moxy MvpPresenter, a_2 is CompositeDisposable, b_2 is Disposable, the a_2.a helper is RxKotlin's DisposableKt.addTo, and h.k_2 is kotlin.NoWhenBranchMatchedException.

I could add imports and use the short simple names. Here I am replacing the one base-class import with MvpPresenter and spelling out the other types with full package names. That keeps the import block small and makes each use obvious where it appears, which matches how the other presenters write CompositeDisposable. This is a rename only. Every replacement has to be the same class the old name pointed to, or the meaning changes. That matters most for the exception: the default branch must keep throwing exactly the type it throws today, because any caller catching it would otherwise behave differently. The addTo helper must still put the subscription into the same disposables container, so clearing that container still ends both sort subscriptions.

The stream operator calls inside the subscribe methods, .i, .u and .I, stay as they are. I am not renaming them here, and they stay outside this change. The imports of Fragment and Disposables are untouched. The other presenters need the same treatment, and any remaining users of the old names probably need a look so the project compiles against a single set of names.

Checks: the class compiles and still extends the same base presenter. Both sort subscriptions are still added to disposables and are disposed when the presenter is destroyed. An unsupported category type still throws the no-when-branch exception instead of calling openOrderStep.